The location-services check in the tracking fragment stores the text it shows the user in a field named `LocationServicesAvailable`. That name reads like a yes/no flag, yet the field holds a dialog message. Readers can easily misread what it is. It should be renamed to say that it holds a message. Behaviour must not change.

Right now the fragment keeps a String field, `LocationServicesAvailable`, that starts empty. The provider check writes it when "gps" is missing from the provider string, and otherwise when "network" is missing. GPS is checked first, so its message wins when both are absent, and in that case the method returns false. `showAlertNoGPS` then passes the field to `builder.setMessage`. The name suggests a boolean answer, but the method's return value already gives that answer. The field only carries the message text, so I rename it `LocationServicesMessage`. The comment above it already calls it an "error message for toast", and the new name matches that.

It is a field, so the rename touches only the declaration, the two assignments in the check and the read in `showAlertNoGPS`. It is probably not used elsewhere, but I'll search the project to confirm. The strings, the order of the checks and the return values all stay exactly the same. A test should still pin down that a missing GPS provider leads to the GPS message in the dialog. It should also check that a missing network provider alone leads to the Wi-Fi message.